The app's navigation host is hard to read and risky to change. Its reminder watching, reminder popup handling, PIN dialog submit and "which key context are we in" sync are all routed through shared helper classes that pick their behaviour from an integer case number, plus one helper whose name says nothing about its job. Each of these callbacks should be a clearly named, single-purpose piece, and the current screen's key context (player vs. navigation) should be reported to the key-state tracker. Behaviour must stay the same: same remember keys, same PIN outcomes, same reminder handling.

Today the nav host builds its remembered callbacks from multi-purpose classes. `ReminderWatchHandler` appears twice with different meanings: `(lifecycle, 0, reminderState)` is the lifecycle observer, and `(nav, 1, playerRouteState)` opens the player for a reminder. The poll handler is a `WatchPollCoroutine`. The nav-target sync is `NavigationSync(navigationState, 6, target)`, and the PIN submit is `ActionHandler(..., 1)`. Reminder popups are wired up through `Y1.a_2.p(reminderState.popupState, watchPoll, ...)`, a name that tells a reader nothing. To understand any of these you have to open a switch and find the right case number.

I'll give each callback its own class. The lifecycle observer becomes `ReminderLifecycleEffect(lifecycle, reminderState)` and the player opener becomes `ReminderPlayerOpener(nav, playerRouteState)`. The poll handler, which is really the reminder watch handler, takes the `ReminderWatchHandler` name. Its remember keys stay as they are: it is rebuilt only when nav or the entry point changes, and onBack and playerRoute are still read through their State holders. The PIN submit moves to `PinSubmitAction` with the same four inputs. That class unlocks for the grace period, and only on `Matched` or `NoPinSet` does it clear `pendingRoute` and navigate to the blocked route. It always returns the message from `verifyPin`.

For the popup wiring I'll call `LaunchedEffect` directly, keyed on `popupState` and `watchPoll`, running `ReminderWatchStartCoroutine(popupState, watchPoll)`. I could keep calling the oddly named helper, but then the one behaviour that matters stays hidden behind an unclear name. Before I replace it, I need to confirm that the helper was exactly this effect with these keys. Otherwise popups could restart, or fail to restart, when the handler instance changes. The sync callback becomes a plain lambda that sets `navigationState.context = target`, with the same keys: the `navigationState` instance and `target`.

The navigation local now yields a `KeyStateTracker`, and the target type is `KeyContext`. Routes in `RouteSets.playerRoutes` map to `PLAYER`, as before. Everything else maps to `NAVIGATION`, where it used to be `NavTarget.LISTS`. The value comes from a cast on `composer.consume(NavigationLocals.localNavigationState)`, so I need to check that whatever provides that local supplies a `KeyStateTracker`; if it doesn't, this cast fails at runtime. Also, the choice is still based on membership in the whole player-route set, not on the single route tested just above it. I'm keeping that and rewording the comment.

A few other things need to change with this. `PlayerRoute` becomes public, probably because code in another package now refers to it. The imports move to the new types. Any other callers of the old case numbers in `ReminderWatchHandler`, `ActionHandler` and `NavigationSync` still need a look before those branches can be dropped. In particular, the old `ReminderWatchHandler` name now belongs to a different class, so any leftover use of it would compile against the wrong constructor shape or fail to compile.

Tests should cover the following. For PIN submit: with `Matched` and with `NoPinSet`, `pendingRoute` is set to null and navigate is called with the blocked route; with any other result, neither happens; the returned string always comes from `verifyPin`. For key context: a player route gives `PLAYER` and anything else gives `NAVIGATION`. For reminders: a target posted to `popupState` while the host is composed is opened through the watch handler, and the lifecycle effect is recreated only when `reminderState` or `lifecycle` changes.